TimeProvider carries redundant casts on literal values, namely the two GMT offset bounds and the 0.0 fallback in getSPGMTOffset. They add noise, draw static-analysis warnings and mislead readers about the types. They should go, with values and behaviour unchanged.

The fields EASTERNMOST_GMT_OFFSET and WESTERNMOST_GMT_OFFSET are int, yet their initializers cast int expressions to int. The invalid-reply path in getSPGMTOffset returns a double literal wrapped in a double cast. None of these casts does anything: 12 and (-1)*12 are already int, and 0.0 is already double. Dropping them leaves the same values, 12 and -12, and the same 0.0 return. I am deliberately not touching the comment saying an invalid reply is indistinguishable from a real GMT+0 offset. Changing that contract is a separate decision, and this work stays purely cosmetic.

Other files get the same treatment, so I keep each edit strictly to casts that are a no-op on a literal or same-typed expression. I avoid any cast that narrows or widens a computed value. A test only needs to confirm the bounds remain 12 and -12 and that an invalid command still yields 0.0.